The client's method items never learn what the engine's inspector method item holds about the user's last choice. In the engine, the last enabled selection and the user's last code-generation selection live only inside TMthdItem, and the same is true for TEvntItem. After a project update, a client-side method item such as PutVal on BitIO1 should report the user's last choice, for example YES for "generate code". It should also be able to change that choice through the shared engine interface for inspector method items.

TMthdItem extends TBoolItem and keeps FLastEnblSel, FLastUserSel (a PEtypes.TSelection) and the current selection, but it implements no interface that the PEinterface layer can use. The bridge to the client's MethodItem therefore probably copies only the text and the basic item state. The user's last choice is dropped, so the client can't show or keep it. I want TMthdItem to implement IPEInspectorMethodItem, with TEvntItem doing the same for IPEInspectorEventItem. I will expose getLastEnabledSelection, getLastUserCodeGenSelection, setLastUserCodeGenSelection and getCodeGenSelection.

The interface deals in Types.CodeGenSelection, not the engine's TSelection, so the engine enum stays inside the core. I will convert with TSelection.getCodeGenSelection and TSelection.getSelectionFromCodeGenSelection. I need to check that these map every value both ways and don't quietly collapse something like selNEVER. Passing TSelection across the interface directly would be simpler, but it would tie the client to PEtypes. The setter writes FLastUserSel directly; that probably leaves any side effects of re-selecting to the update that follows. The event item needs only the two getters here. The code that fills the client's MethodItem on update must also read these values; it still needs a look. The test should check that after adding BitIO1 and updating, the client's PutVal item reports getLastUserSel() equal to CodeGenSelection.YES.